The app's view models fetch data through the old network.ApiClient. Every caller should move onto the app.network2 client, including the OTC ad list screen. The ad list must keep loading through the relocated client, and the call must use the name the OtcApi service now exposes.

AdListViewModel builds an OtcApi from network.ApiClient.getInstance() and calls getAdList(adType, page). It then composes the lifecycle binding and the scheduler transformer and subscribes with a Consumer of BaseResponse<AdListData>. The client is being relocated to app.network2, and many other view models switch the same import. So this file has to follow, or it will keep depending on the old package. The ad list method on OtcApi is also now called listAds, so the getAdList call goes away here. ApiErrorUtils still comes from the network package and stays as it is.

I am only swapping the import and the method name, because the getInstance().create(...) call shape is the same. I am not adding a shim in the old package, since every caller is moving anyway. Remaining users of getAdList or network.ApiClient in files I haven't touched still need a look. A test should check that the ad list for a given adType and page still comes through listAds on the new client and fills the list as before.